Posts in lists and the post detail screen need a reworked picture grid: one picture at its own proportions, four as a 2 x 2 block, otherwise rows of three, capped at nine unless all are shown. List holders also need shortcuts to load GIFs with a placeholder, a fallback image, or a fixed size.

Today setNineGridImages in SimpleViewHolder turns off show-all on the ZNineGridLayout and hands it the list through setUrlList. The grid is moving to a new base layout whose single entry point is setImages. It clears and copies the list, reuses or trims its cells, picks two columns for exactly four pictures and three otherwise, and sizes a lone picture from its own width and height. WorkAdapter already moves from setImageList to setImages, and ZNineGridLayout probably sits on the new base, so the holder has to follow. I keep setIsShowAll(false) ahead of the call because setImages reads that flag when it counts cells. A null list just clears the grid.

The new post screen also wants loading shortcuts on the holder that return this, like the existing ones. loadGifSized wraps FrescoLoad.loadGridGifWithResize with a placeholder and a fixed width and height. A loadGif overload and loadImage both take a placeholder and a default resource and go through FrescoLoad.loadGif. I should check whether loadImage ought to use a plain image loader instead. A test should pin down that setNineGridImages builds four cells in two columns, and caps a longer list at nine.